In the KTV-and-coupon list, when a row is recycled while an earlier image download is still in flight, the late image lands on the row now showing a different item. Each row should only ever show its own item's picture, or the default icon, however fast the user scrolls.

Today getView tags the image view with the bare item.imageUrl but calls loadDrawable with Constant.IMG_PREFIX plus that url. The imageLoaded callback sets whatever drawable arrives on the captured imageView without checking anything. So when the view is recycled for another item, the first item's download finishes and overwrites the newer row's picture. Rows with no image (null or "/") never clear the tag either, so a stale tag survives from an earlier use.

I'll make the tag the full prefixed url, which is the same string the loader passes back as imageUrl. The callback then returns early unless that string equals the current tag. The no-image branch sets the tag to null so no late load matches it. Comparing tags is cheaper than cancelling downloads. The other adapters that use this loader need the same guard. A test should bind row a, reuse its view for row b once b's picture is cached, then let a's load finish, and check that b's drawable stays.